Dismissing a usage tip on the history screen does not always mark that tip as seen. The dismiss action clears the first tip flag that is still set, checking zoom-in, then zoom-out, then scroll, whatever tip is actually displayed. So dismissing the scroll tip can silence the zoom-in tip instead, and the scroll tip keeps coming back. Dismissing should mark only the tip the user actually saw.

Right now dismiss(View) hides insGroup and then checks the preferences in order. If needsZoominIns is still true (default true) it clears that one. Otherwise it tries needsZoomoutIns, then needsScrollIns. The method that puts a tip up sets insText from the key it is given, but nothing records which key that was. When the tip on screen is not the first unset flag in that order, the wrong flag gets cleared. The existing comment even admits this. I'll keep a field holding the key of the tip last shown, set it where the group is hidden before the fade, and have dismiss compare against it with "key".equals(shownTip), which also copes with null. Re-deriving the tip from the prefs at dismiss time would keep the same guess, so tracking what was displayed is the direct fix.

An unknown key still keeps the previous text but records the unknown key, so dismiss then clears nothing. If dismiss runs before any tip is shown, shownTip is null and nothing is written. HeartRateHistoryFragment and BreathRateHistoryFragment share the same pattern and need the same treatment. A test should show a later tip while an earlier flag is still true, dismiss it, and check that only the shown tip's flag is cleared.